Several names in the shell code don't say what they hold, and readers have to trace call sites to understand them. In the Shell class, the private helper `setVariableParsed` sets a variable without recording it for restore when a level closes, but its name suggests parsing. The `ExScriptExecute` constructors and formatter take a stack of scripts under the name `tclStream`. Related code elsewhere has similar placeholder names. These names should describe what the values are, with no change in behaviour, so the code is easier to maintain.

The private helper in Shell that takes a variable name, an optional index and a value writes the value without recording it. The comments at its callers already say so: one says the value is set without being recorded, so closing the level leaves it in place, and the restore loop applies recorded entries in the order they were first recorded. The name `setVariableParsed` says none of this. Renaming it `setVariableUnrecorded` matches those comments. The two call sites in this file change with it. Because the method is private, nothing outside Shell should break, though I still need to confirm that nothing reaches it by reflection.

In `ExScriptExecute`, the `ScriptStack` parameter called `tclStream` is really the stack of scripts being evaluated, so I'm naming it `scripts` in both constructors and in `format`, and updating the javadoc to match. Only the identifier changes. The message prefix "executing script: " and the use of the stack's toString stay as they are, so the exception text is unchanged.

The same cleanup covers other files in this pass: the `CommandNode.execute` parameters, the argument array in `PeerCommand`, the service name in `ServiceShellCommand`, and `exec2` along with its pump thread variables in `Exec`. Renaming `exec2` to `exec` changes a public name, so I need to update every caller of it and check that the new name doesn't clash with an existing `exec` overload. No new test is needed. The existing tests should pass unchanged, and the ones worth checking are variable restore when a level closes and the text of the exception messages.